JobSearchView still uses the Java-style static RxView.clicks helper from RxBinding 4 for the show-map FAB and the action button. In RxBinding 4 the view bindings are meant to be used as Kotlin extension functions, and the static-call style no longer fits that API. Update the click observables to the idiomatic RxBinding 4 form so the module builds cleanly. The emitted Observable<Unit> streams must behave exactly as before.

Right now onShowMapClicks and onActionButtonClicks both return RxView.clicks(...) on bindings.showMapFab and bindings.actionButton, and the file imports com.jakewharton.rxbinding4.view.RxView. RxBinding 4 is Kotlin-first and exposes clicks() as an extension on View, so the call-site style should be the extension, and the import should point at com.jakewharton.rxbinding4.view.clicks rather than the RxView class. I could keep RxView and hope it resolves, but matching the library's Kotlin API is the cleaner fix, and it keeps the return type Observable<Unit> unchanged, so callers see no difference.

Other files in the project probably use RxView.clicks the same way and need the same treatment. I still need to search for remaining RxView imports so the migration is complete. Behaviour does not change: each tap still emits one Unit, and the internal visibility of onActionButtonClicks stays as it is. A test, if any, only needs to check that a performClick on either view emits Unit to a subscriber. Compiling the module is the main check.